The edit-bar fields in the local video fragments have misleading names. mEditInflater, mAllSeleteInflater, mDeleteInflater and mRenameInflater are not inflaters. They are the ViewGroup containers found by id for the edit bar and its select-all, delete and rename buttons. Other locals and parameters nearby have the same problem: temp, tempfile, advertView and adviewtype. These should be renamed so the code says what the objects are. Behaviour must not change.

In LocalFileEditor.bindEditConsole, four views are looked up with findViewById (edit_layout, allselete_layout, delete_layout, edit_rename_layout) and stored in public fields on LocalVideoBaseFragment. Three of them get the shared click listener. The fields are called "Inflater", but nothing is inflated here. Readers may think a LayoutInflater is involved. I'm renaming them to mEditLayout, mAllSeleteLayout, mDeleteLayout and mRenameLayout. That matches the layout ids and keeps the existing "Selete" spelling, so the rename stays narrow. Correcting the spelling could come later.

The fields are public and are compared by identity in the onClick methods of VideoListFragment and FileDirectoryListFragment. Those comparisons and every other reference have to be renamed at the same time, or the build breaks. I'll search the whole project for any remaining users of the old names. In the same base class I'm renaming the File locals to videoFile. I'm also renaming the displayEidtConsle parameters from advertView and adviewtype to contentView and parentType, and leaving the method name as it is. This is a pure rename. A test should confirm that select-all, delete and rename still reach their handlers and that the edit bar still becomes visible.